Looking up the regional rate for an aliquota code in the institutional-activity breakdown section is fragile. An entry in the regional list that starts with the same characters as the code but has no "=" can break the lookup. The lookup should return only the exact code's value and ignore such entries.

Today the loop over aliRegione takes every entry that starts with codiceAliquotaVal, finds the first "=", and compares the text before it with the code. This does filter out longer codes that share a prefix, such as "10=..." when the code is "1". But if a prefix-matching entry contains no "=", indexOf returns -1 and substring(0, -1) throws. So a malformed or differently shaped entry can make the whole section fail instead of being skipped.

I plan to match on the code followed directly by "=". That one check covers both the exact-code test and the presence of the separator. The first "=" is then the one right after the code, unless the code itself contains "=", which is probably not expected. This lets me drop the nested equals check and its substring. An entry of the form "code=" still gives an empty aliquota, as it does now. A test should cover three things: "10=a" listed before "1=b" with code "1" yields "b"; a prefix-matching entry without "=" no longer throws; and an entry with no match leaves aliquota unchanged.